Several deferred UI actions do the wrong thing when they fire. On the feedback, profile and return-detail fragments, the action that should dismiss the secondary presenter re-initialises the whole view. On the view-model binder, it tears down the bindings when it should only hide the loader. The EDC config deletion event should be logged through the component's analytics rather than the global app context.

This runnable dispatches on a case index and calls one method on the target `t`. Cases 8, 16 and 24 call `onInitView()` on `SettingFeedbackFragment`, `SettingProfileFragment` and `ReturnDetailFragment`. These are completion callbacks, so re-running view setup probably rebuilds listeners and state each time a load finishes. Case 6 calls `unbind()` on `ViewModelBinder`, which drops the bindings when the intent is only to clear the loading state, the same job case 5 does with `hideLoader()` on `BaseHostActivity`. Case 7 logs `EDC_DELETE_CONFIG` through the static `InputEdcViewModel.getAppContext()`, while other call sites are moving to the owner's analytics tracker.

I keep the single dispatcher and change only the called method in each case. Splitting it into separate action classes would touch every caller for no gain. In case 7 the log call stays before the compare-and-set loop, so it still fires once per run even if the swap retries. The supporting pieces still need a look: `hideLoader` on `ViewModelBinder`, a secondary-presenter hide on each of the three fragments, `getComponent()` on the model, and a `logEvent` overload that takes it. Tests should check that each of cases 6, 8, 16 and 24 calls the hide method and never `unbind` or `onInitView`. They should also check that case 7 logs exactly once under a forced retry.